SettingsRepository still types the scope it takes from its store delegate as the opaque y2.v_2. Other classes in the app now use kotlinx.coroutines.CoroutineScope directly. The repository should follow the same convention so the scope it passes into the shared store reads as what it is.

When SettingsRepository builds the shared store, it reads the migrations from delegate.a and the scope from delegate.b. It then hands both on to build the store. The scope is held in a local typed as y2.v_2, a name that says nothing about its role. Elsewhere the same kind of value is being retyped as CoroutineScope: AppContainer.scope, the SettingsRoute and DashboardScaffold fields, and the cast in the SuspendLambda subclasses. Here I only need to swap the import and the local's declared type. No logic changes, and the migrations, the produceFile callback and the storage construction stay the same.

For this to compile, the type of the delegate's field b probably has to be CoroutineScope as well, or a subtype of it. That class still needs a look, and so does any other code that reads or passes b. There is no behaviour to test beyond a build check. It would still help to confirm that the repository creates its single shared store once and returns it on later calls, as before.